The message-edit listener uses unclear short names such as ym.h_2, mm.d_2 and g6.a_2.b for its function-adapter interface, its return type and its equality helper. Its contract and its equals logic are therefore hard to read or check. It should declare itself with the real Kotlin runtime types, as the related listeners and argument classes in the project now do. Behaviour stays the same.

MessageEditListener implements MessageListView.r_2 and an interface named ym.h_2. Its b() returns an mm.d_2 wrapping a function reference to postMessageToEdit on g5.b_2. Its equals accepts only another r_2 that is also an ym.h_2, and compares the two b() results through g6.a_2.b. Going by the matching classes in the project, these map to kotlin.jvm.internal.FunctionAdapter, kotlin.Function and Intrinsics.areEqual. I'll switch the implemented interface, b()'s return type, the instanceof check and cast, and the equality call to those names. The semantics stay as they are: equality still rests only on b(), and the other object must still be an r_2.

I'm leaving the ym.k_2 reference construction and g5.b_2 alone here. Renaming them is a separate step, and the name and signature strings must keep matching the presenter method or equality breaks. The lines for hashCode are not shown, so I still need to check whether it calls b() and agrees with equals. A test should show that two listeners wrapping the same editor are equal, that ones with different editors are not, and that an object which is only a FunctionAdapter is unequal.